In the custom image view class, the ImageLoader parameter of loadProfilePhoto and of the setImageUrl override is named "listener". That name wrongly suggests a callback. It should say what the argument is, in line with a wider cleanup of unclear names, casts and magic numbers, so the code reads correctly.

Right now loadProfilePhoto(User, ImageLoader, int, int) sets the default and error drawables. It uses typeSevenResId when the user is type seven and drawableResId otherwise. It then calls super.setImageUrl with either the user's profile photo URL or null, passing along an ImageLoader that the code calls "listener". The setImageUrl override just forwards to super with the same misnamed parameter. Nothing is broken at runtime. The problem is that a reader could take the argument for a response listener, when it is really the Volley-style loader that fetches and caches images.

I'm renaming the parameter to imageLoader in both methods and leaving everything else alone. The URL expression, the null case for type-seven or missing users, and the drawable selection all stay as they are. Parameter names are not part of Java call sites, so callers need no changes. This is a pure rename with no behavior to test beyond the build still compiling.